KsAdReportTask stores its ads in a raw List and casts it to a list of KsNativeAd inside the loop. The compiler can't check what the caller passes in, and it warns about an unchecked cast. The ad list should be typed as KsNativeAd end to end, so that a caller passing the wrong element type fails at compile time.

Right now the field adList and the constructor parameter are both raw List. execute() then iterates over an unchecked cast to a list of KsNativeAd, so a list holding anything else compiles fine and only fails when execute() runs on the task, with a ClassCastException. The comment next to the cast states that assumption. The fix is to declare both the field and the constructor parameter with the element type and iterate directly. I don't want to keep the cast and add an instanceof check. The list probably only ever carries the ads delivered by the load callback, so the type should say that.

The null check stays, and its comment now only says that null ads are skipped. Whoever constructs KsAdReportTask, probably from KsNativeAdLoader, still needs a look to confirm it passes a typed list rather than a raw one. A test should check two things: a list of KsNativeAd containing a null still produces a report without throwing, and the material array only includes the non-null ads.